Our GameView widgets don't agree on what they draw through. Some call a static Renderer, some use a `canvas`, `game` or `renderer` field, and buttons call `Renderer` too. All nine-patch backgrounds should draw through the view's owning screen. Then drawing goes to one consistent target and the widgets stop depending on global or ad-hoc references.

BannerActor draws its half-opacity backdrop by calling setColorRgba, drawNinePatch and resetColor on a `canvas` reference, then calls super.draw so the children render untinted. The siblings are inconsistent. ImageActor and others use a static `Renderer`, ImageFrame uses `this.game`, FramedImageActor uses `renderer`, and ImageActor3 doesn't even extend GameView. That scatter is the problem. Each widget reaches its drawing surface differently, so it is unclear which instance a view actually renders into.

I'll route every call through the `owner` reference inherited from GameView. Buttons deriving from BaseButton use `screen` instead. I'm not adding a new helper, because the draw order must stay exactly as it is. In BannerActor that means tint, patch, reset, then super.draw. In BannerActor I only swap the receiver; the arguments, including "mainimg/95", 12 and Tier.A_7, stay the same. I still need to check that `owner` is always set before the first draw. A test should confirm that the color is reset before children draw.